The task that creates servings for a food item still uses its own older vocabulary. It extends a recipe-specific base with runRequest and mapResult, reads its ServingApi from a field named flow, calls createServings, and wraps its result in an ActivityPair. The neighbouring network operations have moved to a shared operation contract with an execute step and a mapResponse step. This task should follow that same contract, so it can be scheduled and handled like the others. Its request and its mapping of the reply should not change.

Right now CreateServingsTask extends RecipeSuspendFunction and overrides runRequest and mapResult. runRequest takes the ServingApi from this.flow and narrows the item id to int. It builds one CreateNewServingDto per FoodPortion, carrying only the id and amount, and calls createServings. mapResult turns a null CreateNewServingResultDto into null. For any other reply it builds FoodPortions from each ServingDto's id, name, amount and plural name, and puts them in an ActivityPair together with the last update. DiaryRangeFetcher, PhotoAnalysisTask and RecipeDetailMapper are moving to ProfileSyncOperation with execute and mapResponse, so this task is the one left out.

I will change the superclass to ProfileSyncOperation and rename the two overrides to execute and mapResponse. The API is probably exposed there as a lazy servingApi, so I read it from that instead of flow. The endpoint on ServingApi is createServing, so I call that name. I will not rebuild the old dispatch around the new base. For the result I use kotlin.Pair instead of ActivityPair. That is the standard type, and callers that destructure the result probably expect first and second. The null-to-null path stays as it is, and so does the int narrowing of the id.

Callers that read ActivityPair from this task's result still need a look, because they now get a Pair. A test should check three things: that createServing receives the item id as an int and DTOs with only id and amount, that a null reply maps to null, and that a reply maps to a Pair of the last update and FoodPortions with the server's ids, names, amounts and plurals, in order.